On the settings screen, pressing save with an empty or non-numeric field leaves things half-applied: the auto option and any fields before the bad one change in memory, nothing is written to storage, and the screen never goes back to the main menu. Saving should be all-or-nothing. If any entry is invalid, the settings in memory should stay as they were, and the screen should still return to the main menu.

In commandAction, when the save command fires, the code first assigns autoEnabled from autoChoice. It then parses each text field in turn with Integer.parseInt, writing straight into percent, mapIndex, waitZone, attackZone, xCoord and yCoord. A NumberFormatException on, say, the wait zone field escapes the method after autoEnabled, percent and mapIndex have already changed. So saveSettings and the confirmation notice never run, and the final setCurrent to MainMenu.instance is skipped too. The in-memory state no longer matches what is stored, and the user is left on the form. Validating each field up front would duplicate the parsing, so I'll parse all six values into locals first. Only when every parse succeeds will I assign them, along with autoEnabled, then save and show the notice. I'll catch NumberFormatException around that block so control still reaches the setCurrent call that both save and cancel share.

One consequence is that bad input now behaves like cancel, with no message shown. Whether that needs feedback is a separate question. Negative or out-of-range numbers still parse and are stored as before. A test should enter a non-numeric value in a later field such as yInput and check three things: autoEnabled and every numeric field keep their old values, saveSettings is not called, and the display switches to the main menu. A second test should check that valid input still saves everything and shows the notice.